The sync code posts sync-progress events with bare integers such as 4, 5 and 7, so a reader cannot tell which phase of the sports/sleep sync each one means without checking elsewhere. Each event should name its phase, with the posted values kept the same.

In SportsCmd, a status frame (byte 3 equal to zero) posts SyncStatus(4) after a SUB_SUMMARY frame. After a short SUB_DETAIL frame it posts SyncStatus(7) if historyStarted is set and SyncStatus(5) if not. Sleep and BluetoothCommandDispatcher use the same kind of literals, from 1 through 9. The only hint of what 5 means is the "STATUS_SPORT_HIS_START" log string. I want each literal replaced with a named SyncStatus constant: 4 becomes STATUS_SLEEP_TODAY_START, 7 becomes STATUS_SLEEP_HIS_START, and 5 becomes STATUS_SPORT_HIS_START. Those constants need checking, and adding to SyncStatus if missing.

I will convert all three files at once so that every number maps to one name. Sleep uses 5, 7 and 9 (STATUS_END), and the dispatcher uses 1, 2, 3, 6 and 8. This is a pure rename, so the numbers posted on RxBus must not change, and neither must the branch logic. A test should check that each path still posts the same value, for example 4 on the SUB_SUMMARY status frame.